The comment above the tile grid setup in MainActivity says the tile drawables' flags are off. It does not say where those flags come from. A reader can misjudge what the tile prepper is configured with. The comment should name the source and stay accurate about the building config.

Right now the comment before `mapEnvironment.tileGrid` is built says each held tile is drawn by its own drawable. It describes the tile prepper over the tile drawable factory, flags off because the building config gives no fade heights, and the marker group as the renderer's resource group. The code builds an `off` endpoint that always returns `Boolean.FALSE` and passes things into `FeatureFlagsImpl` through a `BelteTorTtlProvider` over `application.mapStyles::getComponent`. The comment never says that these flags are the environment's settings. That gap is what I want to close, and I take it from the framing around `mapEnvironment` and the code nearby. I should still confirm it against the surrounding code.

This is a documentation fix only, so the wording changes and nothing else does. I'll keep the existing reason about fade heights and add the phrase about the environment's settings at the start of that same parenthetical. Adding it pushes the comment past the line width, so it wraps onto a third line. No behaviour changes and no other file needs touching. Nothing needs a test beyond the build still compiling.